The association pregnancies list is one of several table screens that each configure the shared data table differently. Their base classes differ, and so do the names of their table settings (fragmentTag/fetchRoute/databaseTable here, other names elsewhere) and the column width parameter. All these screens should declare their tables the same way against one common table fragment and one common set of configuration names. That way the shared table code can be maintained, and new screens can be written without guessing which naming applies.

Right now AssociationPregnanciesFragment extends BaseDataFragment under a plain @AndroidEntryPoint. It builds its DataManager.TableConfig with fragmentTag, fetchRoute and databaseTable, and it gives each ColumnDefinition a columnWeight string. Sibling screens do the same thing under different names: endpoint/apiPath/detailsTable with flex, title/url/tblName with weight, tableId/updatedColumn with layoutWeight, and the base class varies between BaseDataFragment, DataManagerFragment, BaseDataTableFragment and DataTableFragment. The config and column definitions are being settled on containerId, apiEndpoint, table and width, with DataTableFragment as the one base. This fragment has to move with them, or it probably won't compile against the unified TableConfig.

I'm using Hilt's explicit form, @AndroidEntryPoint(DataTableFragment::class), and extending the generated Hilt_AssociationPregnanciesFragment. The other screens take the same approach, so all of them stay alike. The values remain "pregnanciesList", the fetch.php route and tblAssociationPregnancy, and the weights remain 2/1/1, so the layout shouldn't change. The KDoc still mentions fetchRoute; it's worth updating it to apiEndpoint. I still need to check whether BaseDataFragment has any remaining users once every screen is migrated. A test should confirm the fragment still loads through Hilt with an injected DataTableViewModel, and that tableConfig exposes the same container id, endpoint, table and column widths.